On the receipt detail screen, a print that fails after an earlier successful print still shows the old "Receipt printed successfully" message, and the new failure message appears beside it. The user then sees success and failure together and cannot tell what happened. A failed print should show only its own error.

In SubmitCreditNoteLambda, the ErrorStatus branch copies printStatus with isPrinting set to false and error set to "Failed to print: …". The message field is left as it was. A comment there even says the earlier success message is not cleared. The fix is to also set message to null in that same copy. Resetting the whole status to a fresh value would also work, but it could drop other fields that the copy keeps, so changing only message is the smaller step. The success branch probably needs a look to see whether it clears an earlier error in the same way, but this change is only about the failure path.

The detail fragment test should pin this down. After the existing successful print, it breaks the device config by inserting an empty "device_config" preference and prints again. It then waits for the error and asserts that message is null and that error is exactly "Failed to print: Failed to get device config: Device ID not found. Device not activated yet.". Afterwards it restores the shop config with savePrinezoConfig so the duplicate step that follows still works. The class doc should mention this case too.